Several staff features misbehave. Adding someone to a staff group while they are online does not let them use or receive staff chat until they reconnect, and removing them does not take it away. Typing the group name in a different case, such as "moderator" or "MODERATOR", saves the members under a wrongly cased key, so the real group never sees them. A non-staff player who runs /cs gets no no-permission message. With only the join and quit notices enabled, the staff groups are not loaded at all. All of these should work as expected.

Right now, registerGroups loads the groups only if one of four module flags is true. Two of those reads ask for "Modules.JoinStaffVisibly" and "Modules.QuitStaffVisibly". The config uses JoinStaffVisibility and QuitStaffVisibility, so a config with only those two on leaves the groups unloaded. The fix is to read the real key names. In ChatStaff, the non-staff branch looks up "Messages.DontHavePerm" in the messages file. Elsewhere the code reads messages by keys like "StaffUtils.AddToGroup" with no "Messages." prefix, so that list probably comes back empty and the player sees nothing. I'll read "DontHavePerm" directly.

In StaffUtils, the group check uses equalsIgnoreCase, but the save writes to args[0] + ".members". So "moderator" or "MODERATOR" creates a separate lowercase or uppercase section in groups.yml. I'll build one canonical name: the first letter upper-case and the rest lower-case, which matches Helper, Moderator, Admin and Owner. I'll use that for the key. Lookups stay with getGroup(args[0]), which probably already ignores case; that still needs a look.

The staff chat state for a player lives in Main.staffchat and Main.writingonstaffchat. These are probably filled when the player joins, so a group change made while the player is online has no effect until they reconnect. On add, I'll look the player up through the proxy. If they are online, I'll set staffchat to true so they receive staff messages, and writingonstaffchat to false so their normal chat stays public until they run /cs. An offline player gets nothing here and is probably handled at join. On remove, I'll drop both entries. getPlayer may return null, and remove(null) on these maps is probably harmless, but I should check what map type they are.

Tests should cover the following. An online Cid added to Helper receives Ann's /s message. Cid can switch to staff chat with /cs. After removal, Cid's "hello" goes to public chat. Pat, who is not staff, gets the no-permission message from /cs. The group commands with "moderator" and "MODERATOR" must still update the "Moderator" members. In the module test I'll turn StaffOnline off. That way the join notice only shows up if the visibility keys are read correctly, and /staffonline should then pass through to the server as plain chat.